The end-of-session code in Fertig carries needless clutter. A local variable holds the feedback panel but is used only once. The per-model error-rate calculation casts both operands to double when one cast is enough. I want this tidied so the code reads cleanly, without changing the feedback window or the numbers written to the protocol.

When the run ends, Fertig builds a feedback JDialog. It creates a LineBreakSample into a local called controller, and that local is used only once, to add the panel to the content pane at BorderLayout.CENTER. I can pass the new instance straight to add() and drop the name. Nothing else refers to controller, so the window's location and size stay as they are. Later, for slots 1 to 42, relAnzahl divides errorCount[i] by TiDPanel.modelNumber. It casts both operands to double, rounds the result times 100 with Math.round, then divides by 100. to keep two decimals.

Once the dividend is cast to double, Java promotes the divisor on its own. The explicit cast on modelNumber is redundant, and removing it does not change the result. For example, 7 over 20 models still gives 0.35. I keep the cast on errorCount[i] because that is the one that prevents integer division. The ProcessWindow scaling has a similar redundant cast on maximum[j]; there the promotion probably comes from werte being double, which I should confirm before calling that change behaviour-neutral. A check should compare the protocol text for a known set of error counts before and after, and confirm the dialog still opens with the panel centered.